The data model classes for game and search results rely on two helpers with unclear names: one gives the starting value for list fields, and the other is called on every String and list setter argument. Anyone reading these classes has to look elsewhere to learn that one returns an empty list and the other rejects null. The doc comments repeat these names. I want these classes to use the well-known standard library calls for the same two jobs, with the same behaviour, so the models can be read and maintained without tracking down those helpers.

In GameDataAll, every String and list setter passes its argument to sw.b with the label "<set-?>" and then assigns the field. The int and boolean setters do not make that call. The type field starts as sc.a(), while screenshots starts as a new ArrayList, and the doc comments point this out by name. SearchResultItemBs, SearchResultItem360 and SearchResultItemBaidu follow the same pattern: SearchResultItem360 sets both lists to sc.a() in its constructor, and the others call sw.b in each reference setter.

The problem is readability, not behaviour. The names sc and sw, and their methods a and b, say nothing about what they do. The "<set-?>" label and the way they are used suggest a parameter null check and a shared empty list, but the code does not say so. The comments make this worse by stating facts in terms of these unclear names, for example "whatever sc.a() returns".

I plan to use Intrinsics.checkParameterIsNotNull and CollectionsKt.emptyList from the Kotlin standard library. I could instead write my own null test or use Objects.requireNonNull, and use new ArrayList for the starting lists, as screenshots already does. That would change what callers see. The exception type and message from a failed null check could differ. A new ArrayList is mutable and a fresh instance each time, while the current starting value for type is probably a shared, read-only empty list. The Kotlin functions are the ones these helpers most likely mirror. I still need to confirm by reading sc.a and sw.b before I rely on that, and the build must already have the Kotlin runtime on the classpath.

There are a few edge cases to keep. A null argument to any reference setter has to throw before the assignment, so the field keeps its old value; the comments in SearchResultItemBs and SearchResultItemBaidu state this order. Non-null values must still be stored as given, with no trimming or copying. The int and boolean setters stay without a check. For type, code that gets the default list and tries to add to it will probably fail, as it likely does today. GameDataAll's screenshots keeps its new ArrayList.

The same work is needed in the imports and in every comment that names the old helpers. The two doc comments in GameDataAll must describe the new calls, and the same goes for the comments in the sibling classes. The swap has to be done in all four model classes and in the other files that change with them. After that, I need to check whether anything else still uses the unnamed package, and only remove it if nothing does.

A test should cover the following. On a new GameDataAll, getType returns an empty list and getScreenshots returns an empty list that can be modified. Each String and list setter throws on null and leaves the previous value in place. A non-null value is stored as the same instance that was passed in. The int and boolean setters accept any value. Running the same checks on SearchResultItem360's constructor defaults and on SearchResultItemBs's setters would show that the four classes still behave the same.